The friends list has two row problems. When a friend has no photo, a reused row keeps showing whoever's avatar was there before, when it should show the placeholder. Also, after the app is closed and reopened, the list can reuse rows built for the destroyed activity, so their context belongs to a dead screen. Rows should always match their friend and the current activity.

Today, binding a row in FragmentFriendFirst only calls Glide when prenticeImg is non-empty and does nothing otherwise. A recycled ImageView therefore keeps the previous friend's picture, and any Glide request still pending on it could land later. In the empty case I need to clear the Glide request on the icon and set R.drawable.ph_image myself. The static sharedViewPool is meant to be shared across instances, but nothing ever drops it. Its pooled views hold the context of the activity that inflated them, so a new activity picks up stale rows. Rather than removing the sharing, I will null the pool in onDestroyView, so the next view builds a fresh pool. The class comment has to change to say the pool is released when a list's view is destroyed.

Tests should cover two things. First, a friend's photo showing and then returning to the placeholder after a refresh with an empty URL. Second, after the activity is destroyed and reopened, the first row's context should be the new RecyclerView's context.